The file list adapter is hard to read and maintain. It pulls its date, error-logging and dp-conversion helpers from two packages, and it configures Fresco through short, unclear method names and an unclear image-info type. It also reaches the theme through a context field that other adapters are moving away from. I want this adapter to read like the other list adapters now being cleaned up: one utility package, Fresco's own named API, and the current way of reading the dark-theme setting. Thumbnails, colours and error handling should behave exactly as they do today.

Today the adapter imports DateFormatter and ErrorLogger from app.common and DensityUtils and MimeTypes from app.util. In the constructor it turns 150dp into pixels with DensityUtils.dpToPx and builds a square ResizeOptions from the result. On bind it sets the row colours from context.theme.isDarkTheme(), and it sets them on every bind because a recycled row keeps the colours its last row set. For image and video files it builds an ImageRequest with two calls, .B(false) and .y(false). It builds a controller that reuses the old one and calls another .y(false) on it. The listener is typed on h_2, a name whose meaning is unclear from here. Any exception goes to ErrorLogger.logError.

The problem is naming, not behaviour. The same letter y means one thing on the request builder and another on the controller builder, so nobody reading this can tell what the preview pipeline is configured to do. The helpers sit in two packages, so callers have to know which one holds what. The sibling adapters are being moved to one app.util package, a DimensionUtils helper, ErrorLogger.log, and context.themeManager. Leaving this adapter on the old names would break it once those move.

So I write the same calls under their real Fresco names. The request builder gets setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false). The controller gets setAutoPlayAnimations(false). The listener becomes BaseControllerListener<ImageInfo>, with the matching onFinalImageSet and onIntermediateImageSet signatures. I keep every argument as it is, so previews stay non-progressive, skip the local-thumbnail path and do not autoplay animations. I want to match each short call to its named method by checking the signatures, not by guessing from position in the chain. I also prefer this to a thin wrapper of my own around Fresco, because that would add one more layer to read. The other adapters use the named API directly too.

The rest stays the same. The 150dp size, the reuse of the old controller, the body of onFinalImageSet that calls super, the empty intermediate callback, the colour filter on the non-preview branch and the catch-all around bind are all kept. The order of the dark-theme check and the per-bind colour setting must not change, or recycled rows would show stale colours. The h_2 import has to go once ImageInfo replaces it, or it will leave a dangling import.

Outside this file, ApplicationContext probably has to expose themeManager with an isDarkTheme method. DateFormatter, ErrorLogger and DimensionUtils have to exist under app.util, with ErrorLogger offering log and DimensionUtils offering dpToPx with the same contract as before. I still need to look for any remaining callers of the old app.common classes, DensityUtils and ErrorLogger.logError. A test should bind an image file and check that the resulting ImageRequest has progressive rendering and local thumbnail previews turned off, and that the controller does not autoplay. It should bind in dark and light themes and check the title, modified and size colours. It should make bind throw and check that the exception reaches ErrorLogger.log and does not escape.